The "Mine" screen's service grid goes stale. Once the adapter exists, later refreshes never show the new service list. The expand/collapse behaviour does not kick in when there are exactly five services. After logout, the review-state badge stays visible from the previous user. Refreshes should show current data and respect whether the grid is expanded or collapsed. Five services should collapse. Logging out should clear the badge.

Right now the observer builds `mAdapter` only on the first non-empty result. When `mAdapter` is already set, nothing happens. Only the toggle feeds it data, so every later refresh is dropped. The collapsed start uses `list.size > 5`, so a list of exactly five shows all items, even though the collapsed view is `subList(0, 4)`. I'm changing that to `>= 5`. Recreating the adapter on every refresh would reset the layout manager and the toggle state. Instead, in an else branch I call `setNewData` on the existing adapter. The toggle's state lives only in `mTvPackup`'s text, so I read that text. If it says "展开更多" (still collapsed) and there are at least five items, I pass the first four. Otherwise I pass the full list. I copy with `toMutableList()` so the adapter doesn't share the source list. A list shorter than five is never sliced, so `subList` can't go out of bounds. The toggle handler probably uses the same threshold and should be checked so the two agree.

In `setUserInfo`, the null branch returns early before anything touches `mImgState`. The badge keeps whatever visibility the last user left. I set it to GONE at the start of that branch. Tests should cover these cases: a refresh while collapsed shows four items, a refresh while expanded shows all items, a five-item list starts collapsed, and a null user hides `mImgState`.